The new-vehicle screen crashes if the vehicle-group request succeeds but returns no groups, whether the data is null or an empty list. It also crashes when the user switches to a group whose list is null. In the empty case the screen should simply stop showing the loading indicator, and a tab with no list should not bring the app down.

In onGetResponseSuccess, vehicleGroups is taken straight from newVehicle.getData(), and the code then calls vehicleGroups.get(0).setStatus(true). A null or empty result therefore throws before any tabs are built. I'll guard right after the assignment: if the groups are null or empty, hide loading (checking it for null first) and return. Nothing else on screen changes. Tab building and the selectTab(0) that the comment refers to both depend on there being at least one group, so skipping them is correct.

In selectTab, buildNameBeans(currentItems) runs before the existing null check on currentItems. It probably iterates the list, so a null list fails there. Moving the call inside the null check matches what the comment already promises: a null-list group keeps the previous tab's decoration and adapter. Tests should cover a null data response, an empty one, and selecting a tab whose list is null.